The suspend lambdas in app.ui, starting with SkylightCellShowReport's invokeSuspend, read the suspended-coroutine marker through a CoroutineIntrinsics helper. They should read it from the Kotlin standard library's own coroutine intrinsics instead, so that every coroutine body fetches the marker from the same place.

At the top of invokeSuspend, SkylightCellShowReport calls CoroutineIntrinsics.getCoroutineSuspended() inside the try block, right after TraceLogger.begin. It discards the result and then calls ResultUtils.throwOnFailure(obj). The call only touches the suspended marker. Its value is never used, so swapping the source for IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics should not change behaviour. The try block, the throwOnFailure check and the JSONObject report building stay as they are. I still need to confirm that nothing else in the file depends on CoroutineIntrinsics.

The same one-line swap plus import is needed in the sibling lambdas: NoPressGestureLambda, SearchProsConsRequestLambda, TakoAutoPlayGateTask, RoomCallableCoroutine, ScaleBitmapCoroutine, ShareStreakErrorToastTask and the others. I will not delete CoroutineIntrinsics until a search confirms no other callers remain. A test should check that resuming each lambda with a failure result still throws from throwOnFailure, and that a success result still runs the body.